The read-notes screen tells its three tabs apart with the bare numbers 1, 2 and 3, set on each fragment and checked again in the fragment's request logic. The mapping is easy to get wrong and hard to read. Each type should have a clear, shared name in both places.

ReadNotesActivity builds three ReadNotesFragment instances and calls setType(1), setType(2) and setType(3) on them. The comment there says the list order fixes the tab order, so type 1 is page 0. In ReadNotesFragment, the request code branches on mType == 1, 2 or 3 to call getMyNotes, getTeacherCmt or getMyFavorites. Any other value, including the default 0 when setType was never called, sends nothing, and the refresh started in init never completes. The two files share the meaning of these numbers only by convention, so a typo or a reordering on one side would quietly break a tab.

I'll define named constants on ReadNotesFragment: TYPE_MY_NOTE, TYPE_TEACHER_CMT and TYPE_COLLECT_CMT. I'll use them in both the activity and the fragment's branch, which gives one definition both sides depend on. I could have used an enum, but that would change setType's signature and how mType is stored, which is more than this cleanup needs. The values must stay 1, 2 and 3 so behaviour does not change. Other callers of setType, if any, still need a look. A test should pin down that each tab's fragment calls the right loader for its type.